In forceNavToOldPurchase, the local holding whether navigation to the old purchase page worked has the opaque name z. The result it tracks is hard to follow. It should get a name that says what it means, and behaviour must stay exactly as it is.

Right now forceNavToOldPurchase starts a boolean z as false. When the enabled value equals force, z takes the result of OldPurchaseNavigator.openOldPurchase, using o1 or defaultOrderUrl when o1 is empty. If z is true the method calls activity.finish(). In both branches it returns z. The doc comment already says the activity is finished only if navigation succeeded, but the name z hides that link. I'm renaming it to opened so the check and the return values read as "did the page open".

This is a rename only. The control flow, the ipChange dispatch path, the early false return and the finish() call all stay as they are. I'm not merging the two identical returns, so the change stays small and easy to review. There is nothing new to test. Any existing test that checks finish() runs only when openOldPurchase returns true, and that the same value is returned, should still pass unchanged.